The event recurrence screen misbehaves in two situations. When a yearly rule has no day set, the default day comes from today's date moved into the selected month. If today's day number is higher than that month has days (for example the 31st with February selected), the date rolls into the next month and a wrong day is shown. Separately, when a stored recurrence rule has a weekly, monthly or yearly day code that is not recognised, opening the screen crashes. Both cases should show sensible values without crashing.

With yearDay at 0, the code builds a GregorianCalendar for now, sets MONTH to the selected month's ordinal, and reads DAY_OF_MONTH back. Calendar is lenient by default, so a day past the end of the target month probably rolls over once the fields are recomputed. Then the value read back is the overflow day in the following month, say 3 instead of 31. My fix is to note today's day first, set DAY_OF_MONTH to 1 so the month change cannot overflow, set the month, and use the smaller of today and getActualMaximum(DAY_OF_MONTH) for that month. This clamps to the last valid day, including 28 versus 29 for February, since the calendar keeps the current year.

The other problem is that DaysOfWeek.stringToEnum probably returns null for a code it does not know. Switching on a null enum throws a NullPointerException. This happens in three places: the monthly parse, the yearly parse, and the weekly checkbox loop. I guard each switch with a null check. The monthly and yearly paths then keep their DayOFWeek.DAY default, and the weekly loop skips that code. I could change stringToEnum to return a default value instead, but that would hide bad input from other callers, so local guards are the smaller change.

Tests should cover today on the 31st with February and April selected, a day that fits the month and stays unchanged, and rules whose BYDAY holds a code that cannot be parsed, in monthly, yearly and weekly forms, loading without a crash.